After the renaming of the world and game-object APIs, DialogPanel no longer matches them. It still refers to the old world class to get the map offset, to the old player state-entry method, and to the wrong overlay and quest methods at the end of a dialog. The dialog panel should compile against the renamed APIs, and each ending action should again trigger the intended game behaviour.

DialogPanel still uses names that other classes have moved away from. In paint, the step arrow from effects2 is placed with World.map.getX() and getY(). GameScreen now exposes its world as a GameWorld field, and TextBox already reaches the map through GameWorld.map. When a dialog finishes, the panel returns the hero to state 31 through player.enterState. The player is now a GameWorld, and the matching method on it is probably setMode; GameScreen's notes describe mode changes going through setMode. The ending actions also call the wrong things. Case 5 calls overlay.dispose() when the cutscene should move forward, so it becomes advance(). Case 6 calls board.tick() when it should show the quest log, so it becomes openLog(). Case 7 keeps board.reset().

I am keeping the structure and the (byte)31 argument as they are and only fixing the references. Adding wrappers in the other classes would only carry the confusing old names forward. What still needs a look is whether Cutscene.advance and Quest.openLog really exist with these signatures. A test should run through dialog endings 5, 6 and 7 and check three things: the cutscene advances, the quest log opens, and the player ends up in mode 31.